The FacilityAnalyst class has local variables that are declared and assigned but never read. In the weight-field conversion block these are weightNames, weightValueFields and revWeightValueFields, and several tracing methods each have an nSourceCount. They cause compiler and IDE "unused variable" warnings and clutter the code. Remove them without changing behavior, as part of a wider cleanup of unused locals.

In FacilityAnalyst, the block that turns the weight field expressions into string arrays starts by declaring weightNames, weightValueFields and revWeightValueFields, all set to null. The block then builds pWeightNames and related arrays from weightFieldInfos. Four nearly identical methods read nEdgeCount and nNodeCount from ids and also declare nSourceCount = 0 before allocating pEdges. I need to check each of these names across its whole scope to confirm it is never read or reassigned later. If any is passed to a native call or used in a loop further down, deleting it would break compilation. If all of them are truly dead, deleting them is the whole fix. I could suppress the warnings instead, but that would hide real problems later.

The same cleanup is happening in Logger, MapContainer, TransportationAnalyst, Layer3Ds and others, so I am applying the same rule here: delete only the dead declarations and leave every surrounding statement alone. No new behavior is added. The check is that the project still compiles and the existing facility-analysis tests still pass.